When the edit-watch-list screen's view is made again (for example after the fragment is detached and attached), it should still list each saved code exactly once and show each row's name. Both watch list screens should also give every code its quote before any price update can list it, and a background update must only touch the quotes of the view it was started for.

In EditWatchListFragment, loadWatchList only appends MQS.editWatchList to watchCodes. If the view is built again while the fragment object lives on, the same codes are appended a second time. I clear watchCodes first, so a new view starts again from the saved list. In both fragments, QuoteUpdateTask only updates quotes that are already in the map. So each code needs its entry before a feed batch can name it. I fill the map in loadWatchList on the UI thread with NameTextUtil.loadQuotes, right after the codes are added. After that the threads only read the map to find an entry.

QuoteUpdateTask and FetchCodesThread currently reach WatchListFragment.this.quotes whenever they run. If the fragment probably sets up a fresh map for a new view, a task started for the old view could touch the new one. I give each a field that captures the map when it is constructed, so it stays tied to the view it was made for. The test should detach and reattach the edit screen with "700,5" and check that it lists "700,5," once and the second row shows HSBC.